Two problems come up on the trip map screen. Activity thumbnails whose image path is an https address get the image base URL stuck in front, so the picture never loads. A layer with no element type crashes the map when its marker icon is built. Both should work, with https pictures showing and untyped layers falling back to a generic pin.

When the overlay for a layer is created, `UtilsSigTur.getElementType` is called and its `imageName` is read at once to look up a drawable id. If a layer has no element type, that lookup probably returns null, and the dereference throws. I want a null `elType` to mean the generic pin drawable, `R.drawable.pin_generic`. The colored pin built from the type image stays the path for typed layers. I keep the `idImage` lookup but guard it, so the existing `idImage > 0` branch and whatever follows it keep their meaning for typed layers.

For thumbnails, the code treats a small-image source as absolute only when it starts with "http://". Anything else, including "https://", gets `imageBaseUrl` prepended. I add "https://" as a second absolute prefix rather than parsing the URI, because the same one-line test appears in the planner adapters and the point renderer, and those need the same fix. Tests should cover an untyped layer producing the generic pin, and three paths: a relative one getting the base URL, an http one and an https one each passing through unchanged.